The mine tab's tests cover only the logged-in header: nickname and points balance. Most of the tab's entries have no test. Nothing checks that the user ID copy button puts the ID on the clipboard, or that the all-orders, coupons and points entries open the web screen with the right URL. Nothing checks that the pickup-code dialog shows a code for the tenant member, or that the sign-in page's event-rules link opens the rules with the right section visible. These entries can break without anyone noticing. Each one needs a Robolectric test against the fake backend.

Today MineTabTest logs in, opens the mine tab and waits for the nickname and "悦豆120" in the header. That is all it checks about the tab. The shared base, MineTestBase, offers fromMineTab(screen, entry). It builds MainActivity, switches to the MINE tab, waits for a resumed MineFragment, clicks the chosen binding view, then asserts the started intent targets the given screen and builds that activity. That suits entries that open a dedicated activity. It does not suit the entries I want to cover next.

Several entries do not fit that helper. The user ID copy button starts nothing, so fromMineTab's non-null nextStarted() would fail. The order list, coupons and points record all start the same BriveLixX5WebActivity, and what matters is the "url" extra, which fromMineTab never looks at. The pickup code opens a dialog inside the fragment, so the test needs the MineFragment itself. I am splitting the base helper: tapOnMineTab(entry) does the tab setup and click and returns the fragment with the possibly null started intent. fromMineTab becomes a thin wrapper that asserts and builds the screen. I prefer this to copying the tab setup into each test, which would drift from the base over time.

For the clipboard, I read the primary clip from the system ClipboardManager and compare its first item with the logged-in user's userInfo id as a string. For the web entries, one loop over pairs of binding view and expected URL keeps the three cases together. The URLs come from UrlConfig.getOrderListUrl(), UrlConfig.DISCOUNT_COUPON and UrlConfig.getPointRecordUrl(), so the test follows the config and not hardcoded strings. Each pass rebuilds MainActivity through tapOnMineTab. That costs a little but keeps the passes independent.

The pickup code is the hard case, because it depends on a tenant session through UserManager2, not only the main login. The app keeps only its own brands' tenants when loading the list (AppVM.loadTenantList). So I register tenant "182" in CommonRoutes' tenants map and bind the user to it there. Then I fetch the bind list through ServiceHolder.service and run authTenant with sync = true. I wait until UserManager2 reports a login with userInfo, and only then tap pickupCode. The dialog is found by the tag "pickup_code_dialog" on the fragment's childFragmentManager. I wait for its view to exist before reading binding.title and qrContent. I check that the QR content contains the tenant user's id in quotes, not an exact payload, so unrelated fields in the code do not make the test brittle.

For sign-in, fromMineTab still works to reach UserSignActivity. Its eventRules view should start EventRuleActivity. Building that activity from the intent, I assert eventRulesLayout is shown and pointRulesLayout is not, so the page cannot open on the points-rules section by mistake. That needs the activity's binding to be reachable from the test, which probably still needs a check.

LoginAndSettingsTest gets similar coverage for the settings screen in the same change. It uses fromMineTab, whose behaviour should stay as before after the refactor. The tests should pin down where the ID lands, which URL each entry passes, that the dialog carries the tenant member's id, and which rules section is visible.